Tag and event attribute data is modelled by an unclearly named internal type, a.m.f0.b_2. The same type is also passed around as InAppEvent, even though it is used for tags. Callers can't tell what it is. Tags and event attributes should use one clearly named bundle type everywhere, so the setTags and postEvent paths read correctly and agree.

Right now the logger property returns a.m.f0.a_2.a typed as a.m.f0.b_2. buildFromJson fills a b_3 builder through a(json) and returns a(). Those names say nothing, and other code casts or declares the same data as InAppEvent: the tags action, ResultForwardingCallback, EventSender, Messenger.setTags and the tags test. I want a single named type, TagsBundle, with a Builder that has putAll and build, an empty() factory, and toJson. This file then needs its signatures and builder calls retyped. logger returns Tags.empty(). ResultForwardingCallback relies on logger as the replacement for null data, so that value must really be an empty bundle and not null. EventSender switches from reading event.attributes to attributes.toJson(), and it keeps sending an empty JSONObject when there are no attributes.

Every caller of buildFromJson and every cast of result.data has to move to TagsBundle together, or the casts will fail at runtime. The test should pin down that toJson on a bundle built from JSON gives back the same key/value pairs. It should also check that a null success payload is forwarded as the empty bundle.